Seeking on an episode screen whose track is not the one playing jumps the playing track to that position instead of saving it for the shown episode. An episode screen opened without a track crashes when asked for its URL, where it should show no track and offer no download. Leaving the screen while the services are still connecting leaves the connections bound. Seeks should affect only the track they belong to, and these cases should not crash or leak.

In onStopTrackingTouch the seek goes to audioService whenever it is non-null. So a user viewing episode 2 while episode 1 plays moves episode 1 to the dragged position. I want the seek applied only when the service is on the shown track, gated by isCurrentTrackPlaying. That check still needs a look to confirm it covers a null audioService, since seekTo is called on it. Otherwise the position only goes to the cache under that track's URL, so the next play of that track starts there. I need to confirm the other branch really stores the progress, because the test expects the cache to hold 30000 for the second URL while the playing position stays where it was.

getCurrentUrl calls getUri on whatever getItem returns. An episode screen launched with no track has currentTrackIndex at -1, and getItem there probably returns null, so this throws. It should yield an empty string, which the menu code can treat as "no download". A test should open the screen with a bare intent and assert the index is -1 and the download item is hidden. The teardown unbinds only when a service is fully bound. A bind that is still pending also holds the connection, so I unbind when either the bound or the binding flag is set, and clear both flags.